The helper that returns the signer's SHA-1 hex depends on an outside class, u8.n_2, whose a1 method is unclear, and that keeps the class from building and being tested by itself. The result should be written out in plain terms: the 32-character key that decrypt expects.

Today getSignatureHash reads the first signer, computes its SHA-1 and builds a lowercase hex string. It then hands that string to n_2.a1 and returns whatever comes back. It returns an empty string when there is no signer or when the lookup throws. The import of u8.n_2 is the only thing tying this class to that package, and what a1 does is unclear from here. I will replace the call with an explicit hexString.substring(0, 32), drop the import, and reword the doc comment so it says the value is the key decrypt takes.

The substring assumes the hex string has at least 32 characters. A SHA-1 digest gives 40 hex characters if every byte is padded to two digits. I still need to check that the builder loop pads single-digit bytes, or the length could fall short. The empty-string fallbacks stay as they are. Callers that pass this value to decrypt should still get a 32-character key, but they need a look. A test should pin down that decrypt returns the plain text with a 32-character key and throws with a wrong one.